BaseBottomSheetFragment implements the child-injector contract through opaque names (an interface e0.a.f.c with a method k() returning e0.a.a<Fragment>). Readers can't tell it is Dagger's Android injector hook. It should use the real, readable Dagger Android types so subclasses and injection wiring are understandable and type-checked.

Today the class implements e0.a.f.c and overrides k() to hand back childFragmentInjector, a DispatchingAndroidInjector<Fragment> field set from outside, returned as is with null included. The names are unclear, but the shape matches Dagger's HasAndroidInjector contract, whose method is androidInjector() returning AndroidInjector<Object>. Other files in the project are to move the same way, for example a factory that will implement Factory and take Provider. So I will switch this class to HasAndroidInjector and keep the field's exact type and its pass-through behaviour.

The catch is the generics. DispatchingAndroidInjector<Fragment> is not an AndroidInjector<Object>, so I return it through a raw AndroidInjector cast and suppress the rawtypes and unchecked warnings. I keep the field type rather than widening it to Object, because whatever sets the field from outside probably expects Fragment. A raw cast of null stays null, so the documented null pass-through still holds. I also update the Javadoc to name androidInjector(). Remaining callers of k() on this class still need a look. A test should check that androidInjector() returns the same instance as childFragmentInjector, and null when the field is unset.